Two test classes, PlayerJobsTest and ScriptJobsTest, each repeat the same three lines to let the emulated device play sounds and collect the media players the game creates. The setup should exist in one place, shared by any test that checks sounds, so it cannot drift between copies.

In theSaveButtonStoresTheFlagsButSessionOnes and soundsPlayOneAtATimeAndTheToggleSwapsItsIcons, each test builds its own list of ShadowMediaPlayer. Each sets a media info provider that returns MediaInfo(100, 0) for any source, then registers a create listener that adds each shadow to that list. Only after that does it construct Play. Both tests already drive the game through the Play helper, so Play is the natural home. I'm making it a static method, not an instance one, because the listener has to be registered before new Play() starts the activity. Otherwise players created during startup would be missed. The method returns the live list so callers can inspect it later.

Play needs ArrayList, List and ShadowMediaPlayer imports. The tests drop their now-unused ArrayList import, and ScriptJobsTest also drops java.time.Duration. Whether Robolectric resets these static shadow settings between tests still needs a look. Existing assertions on the players list should pass unchanged.